When a user declines the privacy dialog on the splash screen, crash reporting still starts before the screen closes. Crash reporting should only start once the user has agreed. It should also start reliably on every launch after consent, not just on the launch where the dialog is accepted.

Right now both dialog handlers in SplashActivity call activity.initCrashReport() when BuildConfig.ISDEBUG is false. The accept handler stores isAccessSecret as true and jumps to main. The decline handler stores it as false and finishes. So a user who refuses still has the crash reporter running for the rest of that process. That contradicts the choice they just made. Wrapping only the decline branch would fix the obvious case. But the accept branch only runs on the launch where the dialog appears, because later launches skip the dialog. So whether crash reporting starts on those launches depends on some other call site, and that needs a look.

I'm taking initialization out of both handlers. Instead, one place that runs on every launch will start it, gated on the stored isAccessSecret flag being true and on not being a debug build. The new call site is probably in the application class or the main screen, and I'll keep it clear of the decline path. A test should check three things: declining never triggers initialization, accepting triggers it exactly once, and a later launch with the flag already true still initializes it.